In ResponseMapper2, case 9 passes the incoming failure straight to LogHelpers.logWithCause as an untyped object. The call should be typed so that the file compiles and a failed capability generation is still logged as a warning with its cause attached.

In case 9 of ResponseMapper2, the mapper gets a failure in obj2, which is plain Object because the class implements the raw java.util.function.Function. It passes obj2 into LogHelpers.logWithCause along with a warning-level logger tagged "CarCapabilitiesProvider", the message "Failed to generate capabilities with timeout", and the location details. The comment says the failure becomes an empty result instead of being rethrown. logWithCause probably declares its cause parameter as Throwable, so passing an Object does not type-check and the file does not compile.

The smallest fix is to cast obj2 to Throwable at the call site. I could make the mapper generic, but that would touch every other case in the switch and is not needed here. If something that is not a Throwable ever reaches case 9, the cast throws ClassCastException. Case 9 is the failure path, so that is probably acceptable, though callers still need a look. A test should feed case 9 an exception and check two things: a warning is logged with that cause, and an empty result comes back.